The tracing registrar is built against a local components package and reaches into Component's fields. It needs to work with the real Firebase components library, so that named components of a served registrar get traced when a ComponentRuntime processes them, while unnamed ones pass through unchanged.

Right now processRegistrar imports Component and ComponentRegistrarProcessor from the local components package. Meanwhile ComponentRegistrar already comes from com.google.firebase.components. The method reads component.name directly and rebuilds each named component with the seven-argument constructor, copying providedInterfaces, dependencies, instantiation, type and publishedEvents and swapping only the factory. The library's Component probably does not expose those fields or that constructor publicly. It does expose getName() and withFactory(), which copies everything except the factory. That method is the cleaner route: I don't have to list fields by hand, and nothing gets dropped if Component gains a field.

TracedComponent has the same dependency and must switch its imports and use getFactory(). The null-name check stays, so unnamed components are passed on as the same instance. A test should check three things: the named component's factory becomes a TracedComponent with the same provided interfaces, the unnamed one is the identical object, and a ComponentRuntime built with this processor still resolves the named component's value.